The tag screen no longer builds against the current base and UI libraries or the reworked tag view model. Several members it relies on have been renamed or reshaped: dialog setup, adapter hooks, lifecycle launching, the top and bottom view factories, and the tag model's state, loading, selection and argument fields. The screen needs to compile again and keep behaving exactly as it does now. That covers edit-mode chips, confirm-before-delete, adding tags and groups, keyword filtering, saving selected tags, and reading the launch arguments. Users rely on it to tag content.

Today the fragment lists tag groups, each shown as a chip layout. A string state on the tag model decides whether chips are in edit mode. In edit mode a tap opens a confirmation dialog that deletes either a whole group or a single tag from its group. Outside edit mode a tap toggles selection, and an action chip opens an edit dialog to add a tag. The bottom view either adds a new group or saves the selected tags. The top view reloads the list whenever the keyword changes. Arguments fill in solution, tag type, target type and target id.

The problem is that the surrounding APIs have moved. The base library probably now exposes `lifecycleLaunch` in place of `launchLifecycle`. The other fragments being updated show the same kind of rename in the shared ktx and adapter code, for example `createDialog`, `getStringRes`, `setData` and `onBindData`. The dialogs now take property assignments: `titleText`, `remarkText`, `confirmText`, `submitCheck` and `cancelCallback` on the confirmation dialog, and `title`, `maxCount`, `validator` and `cancelListener` on the edit dialog. Both are opened with `showDialog`. `SimpleAdapter` picks its layout through `getLayoutId`, binds through `onBindData` with a nullable binding, and is filled with `setData`. The base list fragment probably now passes a nullable `ViewGroup` to `createTopView` and `createBottomView`. On the model side, `state` becomes `mode`, `editMode` becomes `enabled`, and `keyword` becomes `editText`. `loadTags`, `refresh`, `selectTag` and `saveSelectedTags` become `fetchTags`, `reloadData`, `syncSelect` and `saveTags`. Tag removal goes through a `deleteTag` overload that takes the group id. The setters become plain properties, with solution mapped to `ownerId` and target type to `scope`. The bottom layout's clickable view is now `bottomText`, and the generated binding setters are called explicitly.

I am adapting call sites rather than adding shims or keeping the old names alive in the libraries. The other fragments are moving to the same names, so compatibility wrappers would leave two vocabularies in use. This is a mechanical port, so I want every line to keep its current meaning. The only exceptions are where an API genuinely changed shape, such as a listener setter becoming a lambda property.

A few behaviours have to survive the move. The delete confirmation still returns false from the confirm check, so the dialog stays open until the delete succeeds and is dismissed only then. The add validator still returns true, which closes the dialog at once while `addTag` reloads later. A null `tagList` still falls back to an empty list in both the adapter data and the flatMap used when saving. Action items stay out of the save. The extras keep their keys and defaults: empty strings for missing strings, and 0 for a missing `targetId`. The "tagFragment" event still reads the "state" key, even though it now writes into `mode`. The edit flag is still derived from `mode` equalling "edit", both per chip and for `enabled`.

Outside this file, the bottom and top layouts need variables named to match `setTagModel` and `setModel`, and an id of `bottomText`. The tag model must offer both `deleteTag` forms. The layouts and the model still need a check.

A test should confirm the screen compiles. It should then check these behaviours. Sending the event with state "edit" puts chips into delete mode and switches the bottom action to adding a group. A failed delete leaves the dialog showing. Toggling a chip flips its selection and reloads. Typing a keyword reloads the list. Arguments land in the right model fields, including a missing target id reading as 0.